In the buy/sell screen's stock search, a fresh edit fires a new request, but an older reply can arrive later and overwrite results for the current text. The visible list also keeps showing previous rows until a reply arrives. Results should always match what's typed now.

Right now getListsData clears data, then posts the trimmed contents of idname as the search key. In the UI-thread callback it parses the reply into data. Nothing ties a reply to the text that produced it, so an out-of-order reply for stale input wins. Also, data.clear() never tells the adapter, so the old rows stay on screen while the request is pending. That matters when the new search finds nothing, because stale matches linger next to the "no result" message.

I capture the key in a final local. I send that key, then on arrival compare it with the current trimmed text and return early if they differ. This is simpler than cancelling requests or numbering them. A reply whose text still matches stays valid, even if an identical later search is also in flight. After clearing, I call notifyDataSetChanged when adapter is non-null, since the first search may run before the adapter exists. ZXSearchAc has the same flow and needs the same fix. A test should search something that matches, then something that doesn't. It should check that the toast appears and the earlier row is gone.